The shared renderer that replays lives is built once and then reused for good. When the viewport size or the GUI width changes, live replays keep using the old renderer, and their output no longer fits the new layout. Replays should always reflect the current viewport and GUI width.

Right now `segments` lazily creates one `GlRenderer(true)`, stores it in `liveRenderer`, and reuses it for every later `replay(lives)` call. Nothing ever drops it. Anything the renderer captured at construction, probably viewport dimensions and GUI width, stays fixed even after the window resizes or the GUI width changes. Lives replayed afterwards are built against stale geometry.

I want to keep the lazy creation and the sharing, but rebuild the renderer when its state goes stale. I'll give the renderer a `matches()` check that compares its construction-time viewport and GUI width with the current ones. `segments` will reuse `liveRenderer` only when that check passes, and otherwise create a new renderer and store it.

I prefer this to resetting the renderer in place, because construction already sets everything up correctly. The empty-lives case still returns early without building anything. Whether the old renderer holds GL resources that need freeing when it is replaced still needs a look.

A test should confirm that the same instance is reused while the viewport and GUI width are unchanged. It should also confirm that a new instance appears after either one changes.